Signing in through the real login screen is written out by hand inside the start-job test. That test builds the login activity, types the mobile and password, ticks the user agreement, taps login, accepts the policy dialog and then polls until the screen finishes. Other tests that want a user signed in the way a real user would do it have no way to reuse this. The goal is a single shared way for any Robolectric test to sign in on the login screen with a given mobile and password and get the finished login screen back.

The helper class that tests already use to put a signed-in user in place stores a UserBean directly through ObjectStore. That skips the login screen entirely. The start-job test does the real thing instead. It builds NewLoginActivity, fills et_user_name and et_user_password, clicks cb_user_agreement and tv_phone_login, then takes the latest dialog from ShadowDialog, checks cb_choose and clicks tv_close. It finishes with a loop of at most 50 rounds, each one sleeping and idling the main looper, until login.isFinishing() is true. All of that is tied to that one test, along with its private click and run helpers, so nothing else can share it.

I'll add a static method to SignedIn that takes a mobile and a password, runs through those same steps and returns the activity. That way the caller still makes its own assertion on isFinishing. For waiting, I'll use the shared Wait utility rather than copying the hand-rolled loops: Wait.untilWithClock for the finish condition, and Wait.runFor(200) after each click. The test's old click helper is probably similar and probably enables BoundClicks; it still needs a look. My private click will call BoundClicks.enable() before performClick, so the flow works no matter what setup the caller has done.

Edge cases: the policy dialog is picked up as the latest shown dialog. That assumes nothing else has popped up in between. The timed wait may also run out without the screen finishing, which is why the caller's own assertion stays. StartTest then has to call the new method, drop the imports it no longer uses, and move its privacy wait and run() over to Wait. The test to pin down is that StartTest still sees the login screen finish after signing in with the seeded user's mobile and password.